Across the codebase, and in the web view fragment in particular, local strings are built with logTag, URLs, error codes and similar values and then never used. They look like log calls but emit nothing and add noise. Get rid of these dead assignments and change no behaviour.

In the WebViewFragment's splash handling, three places build a String str from logTag plus a suffix. They are where the splash image is shown, in onPageFinished (which also appends the url), and in onPageStarted. Nothing reads any of them. They are leftover log messages whose logging call is gone, and each still concatenates strings every time its code runs. The same pattern shows up in many classes, such as ad listeners, FloatWindowManager, FileUtils and TipPopup. I could wire them back to a real logger, but that would change what the app emits and possibly expose URLs or ad data. Deleting them is the neutral choice.

Visibility logic must stay untouched. onPageFinished still hides the splash unless statisticsTag contains "消消乐" or "答题". onPageStarted still shows it when the service is ready and the splash exists. The concatenations have no side effects: url and logTag are only read. Removing them is safe as long as I delete only the assignments and keep the neighbouring calls such as trace or adjust. A test should confirm that splash visibility on page start and finish is unchanged and that the project still compiles with no unused-variable leftovers.